In CustomElementHelperMock, the local variable that holds the "complexCustomProp" property is misspelled "customProproperty". The typo makes the mock setup harder to read and search. It should be renamed to the intended spelling, and the mock should behave exactly as it does now.

The mock builds category cat7. One part of it is a String property named "complexCustomProp", stored in a local PropertyImpl. Three nested properties hang off it: "size" as an Integer "15", "isValid" as a Boolean "true", and "alerterColor" as a Color "#ff0000ff". The local is spelled customProproperty, with a doubled syllable. That is only a naming slip, but it is distracting, and anyone grepping for customProperty will miss it.

I rename the variable to customProperty at its declaration and at the three addProperty calls that use it as a parent. The name is a local, so nothing outside this method refers to it. The property name strings, types and default values stay as they are. Behaviour therefore does not change, and no test needs new assertions. It is enough that the file still compiles and the existing tests that use this mock still pass.